On this pause screen, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The number and progress bar then jump between two countdowns, and the end-of-pause action can probably fire twice. Each resume should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown and the one started by the resume button are both anonymous CountDownTimer instances ticking every 100 ms. A pause never stops a timer directly. A timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. If the user pauses and resumes before the old timer's next tick, the flags are probably already cleared by then. The old timer then never sees the pause and keeps going, and now two timers write to textView and the progress bar. Its onFinish probably also runs alongside the new one. Repeated pause and resume taps can pile up more timers.

Polling the flags can't fix this, because the flags have no record of which timer they belong to. So I'll keep the running timer in a field, countDownTimer, and assign both the initial timer and each resumed one to it. Before creating a resumed timer, I cancel the previous one, with a null check. Cancelling a timer that has already cancelled itself does nothing, so the normal path still works. The self-cancel checks in onTick stay, and pausing itself doesn't change. The same pattern goes into the sibling pause and exercise activities. A test should pause and resume within one tick and assert that only one countdown advances and finish runs once.